The account endpoints (requesting a phone verification code, phone registration, phone login, resetting and changing the password, and third-party platform login) still point at plain HTTP addresses. Sign-in and password requests should reach the backend over HTTPS instead, on the same port and paths, so that login, registration and password flows keep working against a backend that serves these routes over TLS.

Right now each of these account URLs is a full string literal beginning with "http://", including host, port 18080 and the /tpl/receive/... path. Nothing builds them from a shared prefix, so the scheme is fixed in every constant separately. The need is simply that these calls go over TLS. I'm changing only the scheme to "https://" in URL_PHONE_VERIFY_CODE, URL_REG_PHONE, URL_LOGIN_PHONE, URL_RESET_PASSWD, URL_MODIFY_PASSWD and URL_LOGIN_THIRD, keeping host, port and path the same. I could pull out a common base-URL constant instead, but that reshapes the class for a scheme change. Editing the literals keeps the scope small and leaves callers untouched.

The risky parts are outside these strings. Keeping port 18080 assumes the server now speaks TLS on that port. The client has to trust the server's certificate, so the HTTP client setup probably needs a look. The logout and device-token constants sit between and after these entries. I still need to check their values and decide whether they move too. A test should check that each changed constant starts with "https://" and keeps its original host, port and path. It should also confirm that a phone login and a verification-code request succeed end to end.